Several screens and adapters use throwaway local variable names such as param1, sss, pp, yy, ss, mm and dd. These names say nothing about what the variables hold. In the nearby-positions screen, the map of query parameters for a job seeker's search is called param1, and the "1" hints at a second map that isn't there. This makes the request-building code harder to read and review. Rename these locals to names that describe their contents. The requests sent, the text displayed and all other behaviour must stay exactly as they are.

In the job-seeker branch (type == 0), the nearby-positions activity fills a HashMap called param1 and passes it to RetrofitHelper.getServer().getChannel. The map gets lat and lng only when both are non-empty and neither equals "4.9E-324". It gets "last" when method == 1 and last_id is not null. "infix" is always added. "channelId", "workCity" and "salary" are added when set. "matchType" is always added. Then come the benefit keys, either a single "commodity" or indexed "commodities[i]", followed by "experience", "industry" and "scale", and finally the indexed "positionIds1[...]" and "positionIds[...]" entries. It is a long block, and every line refers to a name that gives no hint that this is the request's query map.

The name is the only problem here. The numeric suffix is unclear, and a reader may go looking for a second parameter map that this branch does not use. Calling it params matches what it is and how it is used. The same kind of cleanup fits the other files with opaque locals. In the resume sharing code, sss becomes encryptedUid. In the collection adapter, pp and yy become enterprisePosition and baseSalary. In the grade adapter, ss becomes rankInfo. The resume fragment has two separate mm locals, which become positionText and fuliText. The similar-position view's dd becomes distanceText in both overloads. Every one of these is a pure rename.

Extracting the parameter building into its own method would be tempting, since the block is long and clearly self-contained. I'm holding back for now. A pure rename is easy to review and cannot change behaviour. A refactor would pull in method, last_id, last, matchType and the filter state as inputs, and that deserves its own careful change. For the same reason I am leaving the existing comments about cursor handling, the "4.9E-324" placeholder and the index offsets untouched. They describe the logic, not the variable name.

The main risk is a name collision. If the enclosing method or an outer scope already declares a local called params, the rename will either fail to compile or, through a lambda or anonymous class, refer to the wrong thing. I need to check that before renaming, and let the compiler confirm it. Every use of param1 in the branch also has to change, including the puts inside the commodity loop, the positionIds loop and the else branch, plus the getChannel call. One stale reference would not compile, so that part fails loudly. The map keys and their string values must stay character for character the same, because the server reads them. In the fragment, the two mm variables live in separate blocks, so each can take its own new name without a clash.

The other files need the same care. Each renamed local must be replaced at every use within its scope. The distance formatting in both overloads of the similar-position view must keep the same bands and suffixes, including the trailing "-" in the second overload. Other files probably contain similar names as well, and those still need a look.

A useful test for the activity would capture the map passed to getChannel for a fixed filter state. That state should include coordinates, a selected salary, two benefits, an experience, an industry, a scale and expected positions. The test then asserts the exact set of keys and values. Run before and after the rename, it should produce identical maps. A second case should cover the placeholder coordinates and the method == 1 case with last_id set to null, asserting that lat, lng and last are left out. For the view, asserting the text for distances such as 0, 523.7, 1234, 12345 and 123456 in both overloads would confirm the formatting did not drift.